The two set-password screens hold their password inputs in fields named as if they were a username box and a verification-code box. On the new-password screen the first input is the new password and the second is its confirmation. On the registration password screen the single input is the password. Anyone reading the length checks, the match check or the request-building code has to work out that "username" means password. I'd like the field names to say what the fields actually hold. Nothing the user sees or what gets submitted should change.

In PasswordNewActivity the first EditText is stored in `mUserNameET` and bound to `R.id.et_vp_username`. The second is `mSendCodeEt`, bound to `R.id.et_vp_ph_verify`. A trailing comment on the second already calls it 确认密码. Each field has a TextWatcher that trims past 16 characters. `onLoginBtFinish` enables the next button only when both fields have at least 8 characters. `verfiyPassword` checks the first field for empty, then the confirmation for empty, then equality, then `isLetterDigit` on the first field. The first field's text is what goes into `partyEntryRequest.setPassword`. So the "username" field is the new password, and the "send code" field is the confirmation. The names probably carried over from a login or verification layout that these screens were built from.

The fix is a pure rename. `mUserNameET` becomes `mPasswordET`. `mSendCodeEt` becomes `mConfirmPasswordET`, which also brings its casing in line with the other `ET` suffix. While I'm in `onLoginBtFinish` and `verfiyPassword`, I'll drop the stray parentheses around `(mSendCodeEt)`. They add nothing and make the long condition harder to read.

I'm deliberately leaving the layout IDs `et_vp_username` and `et_vp_ph_verify` alone, even though they carry the same misleading names. Renaming them means editing layout XML, and those layouts are probably shared with other screens in the login flow. That would widen the change beyond two Java files and risk breaking a screen I'm not looking at. Renaming the Java fields fixes the readability problem where the logic lives. The IDs can be handled separately after someone checks where else they are referenced.

Behaviour must stay exactly as it is. I'm not touching the 16-character trim or the `selectionStart - 1` deletion. The first watcher's `setText`/`setSelection` sequence stays inside the length branch, and the confirm watcher's `setSelection(s.length())` stays outside its branch, as each is now. The 8-character threshold, the order of the toast messages and the password value placed in the request are also unchanged. The rename has to hit every reference, including the `getSelectionStart`/`getSelectionEnd` calls inside the anonymous watchers. Those watchers refer to the outer field rather than to the `Editable` parameter, so a missed one would still compile only if the old name survived somewhere.

PasswordSettingActivity has the same problem with a single field. `mUserNameET` is its only password input, with no confirmation field. I'll rename it to `mPasswordET` as well, covering the watcher, `onLoginBtFinish` and `verfiyPassword`, so both screens use the same vocabulary. I should also search the project for anything else that reaches these fields by name, such as subclasses, presenters or tests. Since the fields are private, there probably isn't anything, but it's worth a quick look.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A UI test on the new-password screen should check a few things. The button stays disabled until both inputs reach 8 characters. Typing a 17th character trims back to 16. Empty, unmatched and badly formatted inputs each produce their existing toast in the same order. The submitted password equals the first field's text. On the registration screen the same checks apply for the single field, plus the over-16 toast.